Toasts across the app are written as a temporary variable assigned from Toast.makeText and then a separate show() call. Some of these also carry stray semicolons or a needless `var` or explicit type. It is noise repeated in many screens. The request is that every such toast read as one idiomatic Kotlin expression, with no change in what the user sees or when screens close.

In this activity, the add-friend click handler validates the application text first and the remark second. Each failure builds a Toast into a local `toast`, then calls show(), with trailing semicolons. addSuccese does the same before finish(). The local is never used again, so it is simply ceremony. The same pattern repeats in many other screens, sometimes with `var` or an explicit `Toast` type. I want each one to become the chained form, Toast.makeText(...).show().

Behaviour must not move. The messages, the context each call uses (this, this@Activity, or mContext in the popup window) and LENGTH_SHORT all stay as they are. The validation order stays too: content is checked before remark here, and in other screens star rating comes before comment. Calls that sit next to finish() keep their current order, including the one that calls finish() before the toast. A helper extension would be tidier, but it adds scope this cleanup does not need. There is no logic to test. A compile and a quick check that each screen still shows its message are enough.